On the "my conversions" (points exchange) screen, an order with several goods shows every row as the last item: same name, same picture, same points. Each item in an order should get its own row with its own name, picture and points. Separately, a failed load-more page should be offered for retry.

In MineConvertPresenter, the loop over itemOrderDetailVoList calls setExchangeIntegral, setProductName and setProductPicUrl on the same goodsDetailEntity each pass. It then adds that one object to lastList again. So lastList holds N references to one record, and every row shows whatever the last item wrote. The fix is to give each item its own record: a shallow copy of the order's GoodsDetailEntity carrying order number, status and shipping info, with the three item fields set on the copy. Making GoodsDetailEntity Cloneable with a clone() that wraps super.clone() is less work than copying every field by hand. A shallow copy is enough because only String and number fields get overwritten.

The activity's showError also needs to call loadMoreFail, so the footer offers a retry of the same mPage. Tests should check that a two-item order shows both names and both points values, and that a failed page is requested again.